The main activity keeps its SharedPreferences editor in a field named prefsEditor. Every helper listener (inventory query, reminder dialogs, folder moves, law deletion, bar toggles, opening a law) reaches into that field directly. We want the field called simply editor, matching how the editor is likely named elsewhere in the project, so the naming is consistent and easier to follow. Nothing about what gets saved, when it is committed, or under which keys should change.

Right now each listener either grabs a fresh editor from preferences.edit() and stores it in the owning activity's prefsEditor field, or reuses whatever is already there. It then writes its values and calls commit(). The inventory query listener, for example, reopens "PreferenciasEbook", writes the three subscription flags inside separate try blocks, and commits once. The reminder listeners write false and commit before dismissing. The folder listener writes the folder number and clears the move flag in one commit. None of this logic needs to change. The only problem is the field name.

I am renaming the field on the activity and updating every access site. I considered keeping prefsEditor and adding an alias, but two fields pointing at one editor would invite confusion about which one holds the current instance. That matters here because several listeners reassign it. A straight rename keeps a single source of truth. I also thought about making each listener use a local editor, but that would change sharing behaviour. In particular, DisableBackupReminderListener and FolderItemClickListener use the field without reassigning it. That is outside the scope of a rename.

Besides the files I am touching, I still need to check the activity's field declaration and every other class that references prefsEditor, since a missed reference will stop the build. Any reflective or string-based use would be a problem, though that is unlikely. A test should pin down that the same keys are written with the same values and are committed synchronously after each action, for example that the title-bar toggle flips exibirBarraDeTitulo and that the deletion listener stores the excluded-chapter key.